The navigation argument classes, including DebugMenuFragmentArgs, write to SavedStateHandle through an unclear method `f` that takes the value first and the key second. They should use the handle's ordinary key-then-value `set` call so the code is readable and matches the library API.

In toSavedStateHandle, each flag is read from `arguments` when present. For isShowMainMenu and isShowFab, a present value is unboxed with booleanValue(), so a stored null throws before that value reaches the handle. An absent flag is written as Boolean.TRUE. Every write goes through `__result.f(value, key)`. That name says nothing, and its value-first order is the reverse of SavedStateHandle's own `set(key, value)`, which makes it easy to swap the arguments. I am switching to `set("isShowMainMenu", …)` and `set("isShowFab", …)` and keeping the unboxing checks and TRUE defaults exactly as they are. I prefer calling the public API directly over adding a local wrapper that keeps the odd name.

The same pattern appears in the other Args classes, and their fromSavedStateHandle readers use `c(key)`, which should become `get(key)`. This file's reader still needs a look. A test should pin down three things: each value lands under the correct key; a missing flag comes back true after a round trip through the handle; and a present null still throws NullPointerException.